The chat card renderer delegates to a seeking card composable that lives on a holder which no longer owns it. The function now belongs with the album screen content, and the renderer needs to call it from there so chat cards keep rendering and the project builds.

Right now ChatCardRenderer ends its seeking branch by calling SeekingCards.seekingCard with content, seekingTarget, resolvedTimeLabel, viewModel, the composer and a repacked flags value. The seekingCard composable is moving to the album screen content's holder, AlbumScreenContentKt, probably because both screens should share one implementation. So this call site has to point at the new owner. The parameter order and the flags packing stay the same: the content slot 0xe and timeLabel slot 0x380 stay put, and the viewModel bits are shifted left by 6 into 0x1c00. I am not wrapping or renaming anything, because a direct call keeps the existing flag math valid.

I still need to check that AlbumScreenContentKt.seekingCard has exactly this parameter order and flag layout, or the bits will be misread. I also need to find any other callers of SeekingCards. A test should render a chat card in the seeking state and confirm the content, time label and view-model-driven output all appear.